When a category's goods list is opened from the classify page, its items correctly show no tick boxes. After the user taps 管理 on that screen and then comes back, the same list suddenly shows tick boxes, as if it had turned into the manage screen. The category screen should keep its own untickable mode no matter how often 管理 is used from it.

In GoodsManageActivity the rl_manage_goods click handler calls setChooseGoods("7") on the screen's own params object and then passes that same object to StartActivity.startGoodsManage. So once 管理 is tapped, the category screen opened with chooseGoods "6" is itself carrying "7". Whatever on this screen reads params afterwards, probably including the adapter's decision to show mCheckBox, now behaves like manage mode. The fault is the shared mutable object, not the mode values. I want to hand the next screen a copy instead. A round trip through JsonUtilComm (objectToJson, then jsonToBean into StartGoodsListEntity) is the simplest deep copy the project already offers, and it avoids writing a copy constructor that would have to track every field. The cost is that any field which does not survive JSON would be lost on the copy, so that is worth a look.

The test opens the screen the way the classify page does: "ALL", TYPE_TO_GOODS, chooseGoods "6", with category ids. It waits for items and clicks rl_manage_goods. It then checks that the started activity's params say "7", and that a freshly bound first item still has mCheckBox GONE.